Opening the message notify screen with IsSend true crashes for every messageType except 1, because that path always marks the popup's first choice, and only type 1 creates the popup. It should open on page 0 with title 0, with or without the popup.

Right now, when isSend is true, the code sets tv_title to getTitles(messageType)[0] and then calls mPopupWindow.setSelectedUp(true) with no check. The comment above it already says this path relies on mPopupWindow, and only messageType 1 builds that popup. For any other type the field is probably still null, so this call throws and the screen never finishes setting up. When isSend is false, setCurrentItem(fragmentList.size() - 1) runs and nothing touches the popup, so that path is fine.

I could create the popup for every type, but the other types have no choices to show, so that would change their UI for no reason. The smallest fix is to skip setSelectedUp when mPopupWindow is null. I'll also reword the comment so it describes the popup as optional. A test should open a non-1 type with IsSend true and check that it doesn't crash and that title 0 is shown. It should also check that type 1 still marks the first choice.